When I pick a city on the charging map, open the pile list and tap its filter button, the filter page ignores that. It shows the areas of my located city and starts blank, not from the list's current search. The filter should start from the map's city and the list's search, so confirming unchanged keeps the same results.

In the list fragment, the handler for UserEvent 13 declares a local ChargingStationBean stationBean. That local shadows the field. The presenter gets the map's bean, but the fragment's own stationBean field never receives it. The activity's openFilter then passes a fresh FilterBean and the cityCode that presenter.loadCityCode finds from the last fix. So the filter knows neither the list's search nor the map's city.

I'll assign the event's bean to the field instead of a local. I'll also drop private from the field, so the activity can read it the same package-private way it already exposes cityCode. That is less ceremony than a getter. openFilter then copies fastChargeStatus, parkFeeStatus, distance, areaUuidList and supplierUuidList into the FilterBean. The map passes its cityCode as an intent extra, and the activity falls back to loadCityCode only when the extra is null.

One thing still needs a look: whether stationBean could be null before the sticky event arrives, which would break openFilter. A test should choose 苏州市 on the map, open the list's filter, and check that 姑苏区 is offered. It should then confirm without changes and check that the Suzhou stations are still listed.